On the shipment schedule request screen, the chain that loads audits, then factories, then vendors does not end up filling in the vendor choices properly. Once factories arrive, the vendor list should load, the shipment's current vendor should be selectable, and failures should be reported.

When factories load successfully, FactoriesSuccess checks that the presenter's compositeDisposable is not null. It then calls getVendor on the API service through ViewUtils.applySchedulers and subscribes VendorSuccess and VendorError. The audit and factory loads only run once the presenter is attached, so the activity re-runs initViews from hideKeyboard the first time the disposable exists. That means this step will now actually be reached. The vendor step has to hand results to the screen the same way the other steps do. I want it to use the consumers built for the vendor list, VendorsLoadedConsumer and VendorsErrorConsumer, which take the presenter and the shipment, or just the presenter for errors, as before. I'm not rewriting the chain as use-case calls, because the comment already says vendors come straight from the API service.

Those consumers probably set selectedUuid and selectedItem on ChoiceAdapter from Java. So those fields become @JvmField. The null check on compositeDisposable stays, so nothing subscribes before the presenter attaches. A test should check that after factories arrive, one vendor request is added to the composite disposable, and that a success fills the vendor choices with the shipment's vendor checked. A failure should reach the presenter's error path.